Exporting a DataTable that has columns but no rows fails in both Excel mode and the other text modes, because the column-width estimate tries to sample rows that do not exist. An empty table should export cleanly, with each column as wide as its name.

Width estimation starts from tam = dt.getNroFilas() and aprox = 0.0. In MODO_EXCEL it averages the text length of 15 rows taken at fixed fractions of the table and widens the average by 90%. The other modes sample the first row, 30%, 60%, 90% and the last row, then add 30%. When tam is 0, every one of those positions points at a row that does not exist, probably index 0 or tam - 1 = -1. So the export breaks on the sampling, or at best averages nothing. I want to skip sampling entirely when there are no rows and leave aprox at 0.0, so the width comes from the column name alone.

The simplest fix is to guard both branches with tam > 0. I add it to the Excel condition and turn the bare else into else if(tam > 0), and the sampling bodies stay untouched. I could clamp the sampled indexes instead, but that would still average text from rows that are not there, and it would spread the fix across both branches. I still need to check that the later code uses the name length when aprox is 0. The test should build an empty table with a single column ID and check the header line in both modes: "ID   ;" for Excel and "NRO_REG   ID      " for the default mode.